When a user gives a gift that has an effect in a chat room, the room does not play that effect. The only visible result is the gift banner. The Castle is the catalog's dearest gift and carries an svga animation, referenced by the gift message's effect URL. Giving it should play that animation in the room's effect area for the people there. Without this, the costliest gifts look the same as cheap ones. The room gift job test should also cover this path end to end, including the animation starting and finishing.

Today the room gift test gives Gus 1000 coins and opens the gift panel. It checks that Rose, Heart, Castle and the "1,000" balance appear. It then sends a Heart to Ida and checks the store: Gus pays 50, Ida's charm rises by 50, and Gus's contribution rises by 50. Finally it checks that the room shows an "x1" gift banner. Nothing here touches gift effects. The Heart has none, and the Castle is only checked as present in the catalog. As far as I can tell, the room handles a gift message by showing the banner and probably ignores its effect_url. That would explain why a Castle's animation never plays.

The fix belongs in the room's handling of incoming gift messages. When a message carries an effect URL, the room should fetch the svga and play it in its effect area, in addition to showing the banner. The playing can go through the existing svga view rather than a new player. The test has to observe the playback without real rendering under Robolectric. I plan to have that view log under the tag "SvgaAnimView": "startAnimation" when playback begins and "onFinished" when it ends. The test can then read those entries through ShadowLog. This avoids relying on drawn frames or on internals of the animation library.

Loading and parsing the svga happens off the main thread, so a single idle is probably not enough. The test should loop with waitFor, calling idle(screens) on each pass, until an "onFinished" entry appears. It then asserts that "startAnimation" was also logged, which proves the effect really ran and did not just end early. A Heart has no effect and should trigger no playback, so an empty or missing effect_url must be skipped.

The Castle has to be affordable after the Heart, so I am raising Gus's starting balance from 1000 to 2000. The panel check then changes to "2,000" and the sender's balance check changes to 1950. Charm and contribution stay at 50 because they are still read before the Castle is sent. The on-screen check for "950" still holds, since "1,950" contains it. The test method now declares throws Exception to allow waitFor.

Beyond the test, a few other parts need to change. The stub server must give the Castle an effect_url that points at an svga it actually serves. The room's gift message handling must hand that URL to the effect view. The view must emit the two log lines. I still need to confirm that the stub catalog's Castle price fits within the remaining 1950 coins.